When no streaming quality has been saved yet, which covers fresh installs and settings that have been cleared, the stored cellular and Wi‑Fi audio profile settings read as null. Whatever sits downstream then has to guess a quality or treats the setting as unset. The wanted outcome is that an unset cellular quality reads as the metered medium profile and an unset Wi‑Fi quality reads as the medium profile. Playback then starts at a sensible, predictable quality, and the settings UI shows a real selection.

Right now getAudioProfileCellularIo and getAudioProfileWifiIo read a string from preferences under their keys and map it through AudioProfile.valueOf. When nothing is stored, the chain short-circuits and they return null, like the other enum getters in this file. For the two streaming qualities, null has no useful meaning to callers, so I want the medium default applied at the point of reading. Doing it here means every consumer gets the same answer. I don't want to scatter fallbacks across callers, or write defaults into preferences on first launch, which would also blur the difference between a choice the user made and one they never made. The fix is an elvis fallback after the let: METERED_MEDIUM for cellular and MEDIUM for Wi‑Fi. I also update the header doc comment to record the exception.

Edge cases: clearAudioProfileCellularIo and clearAudioProfileWifiIo only remove the key, so after a clear the getters now return the medium profiles rather than null. That reads like a reset to default, which is what I want. The return types stay nullable even though these getters can no longer yield null. Callers that still null-check probably need a look, as do any that relied on null to mean "unset". A stored name that no longer matches an enum constant still throws from valueOf, and the fallback does not cover that. Tests should pin that a missing key gives the respective medium profile, that a stored value round-trips, and that clearing reverts to the default.